The helper in the biz package that translates tipoAportante codes between the normatividad values and the Interssi database values is named Neoplasm. That name says nothing about its job. Give it a descriptive name so mapper code that uses it reads clearly.

Neoplasm holds a static Guava BiMap<Integer, Integer> of tipoAportante codes. It exposes getTipoAportanteInterssi and getTipoAportanteNormatividad, which convert in each direction. The name is unclear, so anyone reading the MapStruct expressions or the hand-written mapper implementations can't tell what the call does. I'll rename the class to TipoAportanteConverter and keep the package and both method names, so only the class reference changes. The conversion logic stays as it is.

The awkward part is that MapStruct expressions are plain strings. A plain rename will not touch the fully qualified "net.dordelix.pila.nucleo.biz.Neoplasm" inside @Mapping expressions in CabezaPlanillaMapper, PreRegistroMapper and AportanteMapper, including the one split across concatenated string pieces. Those need manual edits. The *MapperImpl classes need their imports and call sites updated too. A final search for the old name should come up empty. A test should check that both directions still round-trip for TipoAportante.INDEPENDIENTE and that the generated mappers compile.